The web view client takes a callback named isLoading, but it is not a flag. It is a function the client calls when a page starts loading, finishes, or fails in the main frame. At call sites, isLoading(true) reads like a question, which makes the page lifecycle code harder to follow. The parameter should be named for what it does: report a change in loading state.

AppWebViewClient takes isLoading: (Boolean) -> Unit and calls it with true in the page-started path, with false in onPageFinished, and with false when a main-frame request fails. Subresource failures return early and never reach it. The behaviour is fine. The problem is the name, which reads as a state query rather than an event handler. I'm renaming it onLoadingChanged so it follows the on-prefixed style the constructor already uses for onError. I'm leaving updateNavigationState and isConnectionAvailableOrNotifyLoss alone; only the loading callback is misleading enough to be worth changing here.

This is a pure rename. The three calls keep their arguments and their order relative to onError and updateNavigationState. The WebView composable passes the callback by name, so its argument has to become onLoadingChanged, still setting showProgressIndicator. I'm making the same kind of rename in AIChatWebInterface (onMessage, onGoBack) and in SettingsItemRow (onClick), so those call sites change too. No new test is needed. The existing build and UI tests should still see the progress indicator turn on when a page starts, turn off when it finishes, and turn off after a main-frame error.